Across the app, activity results are set and compared using the bare literal -1 (and once 0xffffffff) instead of the named RESULT_OK. Readers have to remember what -1 means, and some call sites carry comments just to explain it. Every result code should read as the platform constant, with behaviour unchanged.

SchoolSettingActivity passes -1 to setResult in two places. The first is when it returns the school item with "response_visible" and "response_type". The second is on the delete path, with an Intent whose action is "delete_action". onActivityResult also checks paramInt2 == -1 before it handles the picker request codes, such as GuideFindUniversityControlActivity.requestCodeDepartment. Activity.RESULT_OK is -1, so the literal is correct, but it is opaque. Other activities share this idiom, and some need a "-1 is RESULT_OK" comment to be readable.

This class extends Activity, so it can use the inherited RESULT_OK unqualified, with no import. Helper classes that are not activities, such as click listeners and async tasks, will need Activity.RESULT_OK and an import of android.app.Activity. A project-local constant would be another option, but it would duplicate what the framework already provides. Since the values are equal, nothing changes at runtime: result codes, extras and the "delete_action" convention stay as they are. A test should confirm that the save and delete paths still deliver RESULT_OK with their extras and action intact.